Several activities use local variable and parameter names that hide what they hold. In the project management screen, the delete dialog's parameter is called `ids` even though it carries one project id. The list-event handler uses `update` for the page type and `mlist` for the received page, and the view lookups carry redundant casts. Readers misjudge what these values are, and misread the list handler's refresh-versus-append logic. Names should describe their contents and the noise should go, with no change at all to how the screens behave.

In `showAlterDialog` the second parameter is named `ids`, but type 1 hands it unchanged to `new ProjectRemoveAPI(ids)`. The call sites look like they pass a single project's id, and the doc comment already says the type 2 path ignores it. The plural suggests a joined list, and that sends readers off checking separators that probably don't exist. I'll rename it to `id` and adjust the comment to match. Renaming is enough. Splitting the method by type would change its structure, and I only want clarity here. The service management screen has the same `showAlterDialog` with the same `ids`. It gets the same rename so the two stay parallel.

In `onEventMainThread` for `ProjectListEvent`, `update` holds `event.getType()`. The value is compared to "0" to choose between a refresh and an append, so `update` hides that it is a page type. I'll call it `pageType`. `mlist` reads like a field because of the m-prefix, yet it is a local holding the page just received. `pageList` makes that clear, especially next to the field `itemEvents`. The logic stays the same. On "0", the handler calls `finishRefresh(1000)`, clears `itemEvents` and then points `itemEvents` at the new list. Otherwise it calls `finishLoadMore(1000)` and appends. `new MyProjectInfoAPI()` is still fired after each successful load. The assignment that repoints `itemEvents` rather than copying stays untouched, because the click handler relies on indexing the same list that `replaceData` receives.

The `(TextView)` casts on `view.findViewById` are probably redundant if the compile SDK has generic `findViewById`. I need to confirm that `view` is a `View` whose `findViewById` is generic before I drop them. Otherwise the code won't compile.

The same kind of cleanup fits other activities too. These include `tp` in the device screen, `phone` in the profile update where it may be a user name, and `mTime`, which is really a date. There are also `s1`/`b` in the login watchers, a misnamed `userAccount`, and an unused `outLoginAPI` local. Every reference has to move with each rename, since a missed one would fail to compile. There is no behavior to test beyond the existing flows. A check should still show that a refresh replaces the list and a load-more appends. It should show that a type 1 dialog's confirm sends exactly the id it was given, and that type 2 still hides the cancel button.